The placeholder strings returned by StringDecoder.decode can contain hex letters. When one of these constants is used as a SimpleDateFormat pattern, letters such as b, c, e or f make the formatter throw. Placeholders should work as date patterns too, not only as keys and String.format patterns.

Today decode returns "s" followed by Integer.toHexString of the data's hash times 31 plus the key. The result is non-null, free of '%', and distinct whenever the hash differs. The hex part, though, can hold a through f. SimpleDateFormat reads unquoted ASCII letters as pattern letters. Some of them, a and d, mean am/pm and day, so they change the output. Others, b, c, e and f, are not pattern letters at all, so the constructor throws IllegalArgumentException. Any constant that the wider code feeds into a date formatter can therefore fail.

I want to keep the same hash and render it with Integer.toUnsignedString. That gives decimal digits only, with no minus sign for negative hashes. The leading "s" is just the seconds field, and digits are copied as literals. The mapping from hash to text stays one-to-one, so placeholders stay as distinct as before, and there is still no '%'. Quoting the whole value would also work, but it would break callers that use the value as a plain key. A test should check that results match "s" followed by digits, including a negative hash, and that SimpleDateFormat and String.format both accept them.